Across the codebase, identifiers carry misspellings. Examples are the parameter `tilie` in the message box's `init` and `drawText` overloads, `vipConifg`, `getDrassPath`, `DThech`, `stuats` and `warp`. They make the code harder to read and search. The names should be spelled correctly, and the behaviour should not change.

In the message box class, the two-, and four-argument `init` overloads take a parameter called `tilie` and pass it straight into `build`, which already names it `title`. `drawText` also takes `tilie` and prefixes it with the size-30 markup before drawing. These are parameter names only, so renaming them to `title` cannot affect callers. Java binds arguments by position. The bodies just forward or draw the value, so the behaviour stays identical.

The same sweep covers shared names that other classes reference. Those include `RV.vipConifg`, `RV.backrgound`, `RF.getDrassPath`, `LTeach.DThech`/`MakerThechList`, the `stuats` fields, `RV.lThech`, `CilckDIf`, and `warp` in the mission screen. Every declaration has to change together with all of its uses, or the build breaks. I still need to search for remaining references in files I haven't touched, including any reflection- or string-based lookups. A compile is the real check here. Beyond that, a quick run of the message box, VIP paging and tutorial flow should confirm that nothing shifted.